In the picture-in-picture share view, the local variable that holds a content's media track is named `trackAude`. The name is unclear and suggests audio, yet the code only uses it once it is known to be a `VideoTrack`. It should have a plain name so readers are not misled, with no change in behaviour.

In the screen-content handling of `PIPShareViewTemp`, I read `content.mediaTrack` into a local, check that it is a `VideoTrack`, resume the content if it is paused, and assign it to the `screenView` `CLVideoView` when the content differs. The local is `trackAude`, which is hard to read and hints at audio in a branch that only handles video. I rename it to `mediaTrack`, matching the property it comes from. Naming it `videoTrack` is the other option, but that would repeat the view's `videoTrack` property name in the assignment next to it and make that line confusing.

This is a pure rename of a local with only two uses, both inside the same `if`, and the Kotlin smart cast still applies. Nothing outside the block refers to the name. No test is needed beyond checking that it compiles and that the share view still binds the video track as before. The same kind of rename is going into a few other files.